The math annotation code in the mathml annotation package, AccessibleNameAnnotator and the MathAnnotator interface it implements, still works against the old ContentRepository type. Neighbouring code such as MathKvgBuilder and HyperlinkResolver is moving to ValueFactory for creating property values. Annotators need to accept whatever those callers now hand them, so the math path keeps compiling and keeps attaching accessible names and MathML source annotations to math containers the way it does today.

AccessibleNameAnnotator.annotate takes a StyledNode, a ContentRepository and a LayoutContainer. It threads that repository through buildAnnotationList into buildAnnotation, which calls cr.createEmptyValue() and then fills in the value's properties. The MathAnnotator interface declares annotate with the same ContentRepository parameter. Callers like MathKvgBuilder are switching the local they get from context.getBookContext().getContentRepository() to a ValueFactory. That means the argument passed into annotate probably no longer matches the declared type. The cleanest fix is to retype the parameter as ValueFactory in the interface and in every implementation, and to swap the import for com.amazon.book.factory.ValueFactory. I'd rather not add an adapter or cast back to ContentRepository, because the rest of the codebase is moving away from that type.

The annotator only uses cr.createEmptyValue(). I still need to confirm that ValueFactory exposes that method with a PropertyValue2 return type. If it does, the bodies stay as they are, and I keep the parameter name cr to keep this a type-only change. Any other MathAnnotator implementations and their call sites also need retyping, and I should search for them. A test should confirm that annotating a math node still produces the alt-text annotation first and the MathML source second. It should also check that a node without alt text still falls back to NO_ACCESSIBLE_NAME.